PointerDragContent, like several sibling content lambdas, is typed against local function interfaces: a10 for two-argument lambdas called through `ckK`, and w00 for one-argument lambdas. It returns `c52.ROdNT` as its "no result" value. These names are unclear, and the classes can't be handed to anything that expects Kotlin's standard function types.

Wanted: this class becomes a plain Kotlin `Function2` whose entry point is `invoke` and which returns `Unit.INSTANCE`. Its collaborators are used the same way, so callers can treat it like any ordinary lambda. Composition behaviour must stay exactly the same.

PointerDragContent currently implements a10, and its single method `ckK(Object, Object)` carries the composer and the changed-flags int. If `composer.uXu(i & 1, (i & 3) != 2)` is false, it calls `EOt()` to skip and returns `c52.ROdNT`. Otherwise it builds the modifier chain. The slot-cached `jk1` goes through a w00 cast into `kn1.ROdNT`, and the cached `yf.pZo` handler goes to `vu1.ROdNT` with `c52.ROdNT` as its key. It then sets up the node and runs the child content through `onDrag.ckK(composer, 0)` before `rLtzT(true)` closes it.

The goal is that this class, and the lambdas it touches, speak the standard function types. So the class will implement `Function2` and rename `ckK` to `invoke`. The unit marker becomes `Unit.INSTANCE` in both return paths and as the key to `vu1.ROdNT`. The cast on the cached slot value becomes `Function1`. I could instead have a10 extend `Function2` and keep both names alive. That would leave two spellings of the same concept, though, and the sibling classes like ContentLambda2, CurveDrawer and CallbackAdapter are moving to `Function2`/`Function1` outright. A full switch keeps them consistent.

Some calls in this file depend on renames elsewhere. `pu1.UsDDX` becomes `pu1.invoke`, `composer.ckK(tf0.bD)` becomes `composer.invoke(tf0.bD)`, and `onDrag.ckK` becomes `onDrag.invoke`. Each of those still needs a check that the target type really exposes `invoke` with the same arity. The `onDrag` field's declared type also has to become `Function2`, and `jk1` must implement `Function1`, or the cast will fail at runtime. I also want to look for any code that compares a returned value against `c52.ROdNT` by identity, because after this the value it sees is `Unit.INSTANCE`.

Tests should pin down both paths. In the skip path, `EOt` is called, nothing else is emitted, and the result is `Unit.INSTANCE`. In the full path, the node is created via `tf0.bD` when `uXu` is set, and `dtl()` is called otherwise. `onDrag.invoke` must receive the composer and 0 before `rLtzT(true)`, and the result must again be `Unit.INSTANCE`. A simple assignability check that a PointerDragContent instance is a `Function2` would guard the interop goal.